The measurement startup and task code is hard to read and audit. Android calls use bare literals: a numeric mode for the preferences file, a raw service-name string for the job scheduler, a numeric receiver-export flag, and raw API levels in version checks. One consent condition lists the same source value several times, and two places run the same preferences-thread check twice in a row. I want this code, and the helper that gates receiver registration by API level, to state what they mean, with redundant checks gone and runtime behaviour exactly the same.

Today the task reads and writes measurement state through Android calls that pass unexplained literals. The preferences file opens with mode 0. The job scheduler is fetched with the string "jobscheduler". The app receiver is registered with flags value 2. The trigger-URI branch checks for SDK level 30. The companion ReceiverCompat helper decides on the three-argument registerReceiver with a check against 33. Each value is correct, but a reader has to know the platform tables by heart to confirm that, and there is no sign of intent. For example, 2 means the receiver is exported, which is worth being able to see at a glance.

My plan is to swap each literal for the framework constant that has the same value: Context.MODE_PRIVATE for 0, Context.JOB_SCHEDULER_SERVICE for the scheduler name, Context.RECEIVER_EXPORTED for 2, Build.VERSION_CODES.R for 30, and Build.VERSION_CODES.TIRAMISU for 33 in ReceiverCompat. These are compile-time constants with identical values, so the generated behaviour does not change. I prefer this to adding local named constants or wrapper methods. The platform names are what readers search for, and adding a layer of our own would only hide them again. The comments already present, such as the one about triggers being dropped below API 30 and the one about export flags existing from API 33, still read correctly next to the named codes, so I leave them alone.

The consent condition in the startup path checks consent.source against 0, 30, 10, 30, 30, and 40. Because it is an OR chain of equality tests, the repeated 30s add nothing. The reduced set {0, 10, 30, 40} accepts exactly the same inputs. I am keeping all four distinct values and their meaning: when a GMP app id is present and the source is one of them, the -10 consent reset is applied without becoming the override. I considered whether a repeated 30 might have been meant as some other value. Nothing in the surrounding lines or the comment points to a missing source, so I deduplicate rather than guess at new behaviour.

In the GMP-app-id-change branch and in the DMA consent case (case 26), prefs.checkPrefsThread() runs twice back to back. It is probably a pure thread assertion with no side effect. If so, a second call right after the first proves nothing new, and I drop one of them in each place. Before I do, I still need to look at its body and confirm it does not count calls or change state. If it does, removing the duplicate would change behaviour and I would keep it.

Nothing else should need to change. The constants come from android.content.Context and android.os.Build, which this file and ReceiverCompat already use, but I will check that Context is imported here. Call sites of ReceiverCompat keep the same signature. The minimum compile SDK has to define TIRAMISU and RECEIVER_EXPORTED, which it probably already does since the code depends on that API-33 behaviour.

Tests should lock down equivalence rather than new behaviour. The preferences must open on the same file name in private mode. The receiver must be registered exported on API 33 and above, and without flags below it. Trigger processing must happen on API 30 and above and be skipped below it. Each of the consent sources 0, 10, 30 and 40 with a non-empty app id must apply the -10 reset, and another source must not.